The generic story page is out of step with the rest of the stories code. Its view binding uses the same property name as the shared story fragment, whose binding the presenter reads to fill the story title and subtitle, so the two are easy to confuse. It also relies on logo and reward footer views under names that its layout binding does not use. Its title and subtitle go through an older text-formatting helper that other screens have moved away from. The page should show its logo, reward footer and HTML-formatted promo and description text correctly, with one consistent formatting helper across stories.

Right now StoryGenericFragment keeps a nullable property called binding, typed as LottieStatusBinding, set while the view exists and cleared in onDestroyView. Every override reaches through it with binding!!: trackEvent fades in footerView.universalRewardContainer and fills the reward value, icon and type label; addUniversalRewardText and hideUniversalRewardText toggle the extra text and divider; bindOption sets subtitleText and titleText from promoText.formatText() and description.formatText(); showLogo, hideLogo, mute, restart and retry work on storyLogo. The code expects a layout binding that has titleText, subtitleText, a Lottie view named storyLogo, and a footer holding the reward views.

The layout binding this page should use is LottieStatusBinding2. I am renaming its Lottie field from animationView to storyLogo so the fragment's calls line up. FooterBinding also has to become the reward prize footer, with divider, rewardValueText, universalRewardContainer, universalRewardIcon, universalRewardTextAddition and universalRewardTypeText, in place of the selection button, odds text and lock overlay it describes now. Without those two changes, footerView.universalRewardContainer and storyLogo do not exist on the bindings the fragment points at.

The naming clash worries me more. StoryPresenter reaches fragment.binding?.detailInclude to set storyTitle and storySubtitle, so the base story fragment probably has its own binding, and a subclass property with the same name either shadows it or reads as if it were the same thing. Renaming the subclass property keeps the inherited binding for the shared detail views and gives the page-specific layout a name of its own. I am naming it genericBinding, and I am renaming StoryMissionFragment's property to missionBinding the same way so the two subclasses stay consistent. I am marking both @JvmField so any Java caller sees a plain field, not getters that might be confused with the base class accessor. I am choosing a rename over deleting the subclass property and casting the base binding, because the generic and mission pages inflate different layouts and a cast would hide that.

For text, bindOption moves from formatText to toHtmlSpanned. StoryPresenter and InstructionViewHolder, which now use toFormattedText, switch to the same helper, so story titles, subtitles and loyalty instruction bodies all go through one HTML-spanning helper. InstructionViewHolder also needs a look beyond the helper. Its comment says the destructured components land crossed, title into subtitleText and subtitle into titleText. I am reading model.title and model.subtitle by name instead of by position. The image branch should match the LoyaltyImageState.Image case.

The edge cases are about lifetime. onDestroyView calls super.onDestroyView() first and then dereferences genericBinding!! to clear the footer animation, so it assumes the binding is still set at that point. I am keeping that order and only renaming. Any callback that lands after the view is gone, such as a late trackEvent or mute, would still hit the !! and throw. The rename keeps those assertions exactly as they are, so lifecycle behaviour is unchanged. hideLogo still clears the drawable before hiding, and trackEvent still resets alpha before the fade.

A test should inflate the generic fragment, call bindOption with HTML markup and check that titleText and subtitleText hold spanned text rather than raw tags. It should call trackEvent and check that the reward container is visible and that hideUniversalReward makes it gone. It should check that hideLogo leaves storyLogo without a drawable, and that after onDestroyView the page's binding is null while the presenter's title and subtitle still reach the base fragment's detail views. For InstructionViewHolder, a test should confirm that the heading view receives the model's title.